The delay timer in FloatTween is named `timer3`, which says nothing about its purpose. Anyone reading `update` or `reset` has to trace it back to `setDelay` to learn that it holds the fade back until a delay has passed. The `setDelay` parameter is also just called `time`. I'd like the field and that parameter to say what they represent, so the class reads clearly and later edits don't misread the timer's role.

Right now FloatTween keeps a single IntervalTimer in a private field called `timer3`. The constructor creates it. `start` resets it. `setDelay(long time)` sets its interval and resets it. The `reset` override zeroes its interval and resets it, but only when it isn't null. `update` calls `accumulate` on it and does the tween work only once `isFinished` returns true. So the timer exists purely to delay the start of the fade, and the javadoc on `setDelay` already says as much. The name `timer3` hides that. It even hints at two sibling timers that don't appear anywhere in this class.

I'm renaming the field to `delayTimer` and the `setDelay` parameter to `delay`. I'm not adding a new delay abstraction or folding the delay into `elapsed`: that would change timing behaviour, and this is meant to be a pure rename. The field is private, so every reference should be inside this file. I still need to confirm that nothing reaches it by reflection and that no subclass shadows the name. Renaming the parameter doesn't break callers, since Java binds arguments by position. The null guard in `reset` stays as it is, because `onDestroy` runs before the timer is constructed. The javadoc needs to mention the new name. There is no behaviour to test here. A quick check that a tween with a nonzero delay still holds its start value until the interval has passed would confirm nothing was wired up wrongly.